Cash period reconciliation uploads the wrong things when the backend returns more than one page. Each page is reconciled on its own. Any local cash period in the time window that is not on that particular page gets uploaded again, even when the backend already has it on another page. A multi-page window therefore produces repeated, needless uploads of periods the server already holds. Only local periods the backend never returned, across all pages, should be uploaded, and only once per sync. The pagination parameters should also be named for what they really mean, a limit and an offset.

Right now `handleResponse` does everything per page. It collects the ids from the current `CashPeriodList` and inserts the ones missing locally. Then it calls `repository.getAllCashPeriodsExcludingIds(fromIncl, toExcl, cashPeriodIds)` with only that page's ids and uploads whatever comes back. It returns `cashPeriodList.size() == page` to decide whether to fetch more. The parameter names `page` and `size` are misleading. The first int is passed as the limit argument to `downloadCashPeriods` and is also what the page size is compared against. The second is passed where an offset goes. I want to rename them to `limit` and `offset` without changing their order or how they reach the call.

The bug comes from how narrow the exclusion list is. On page one, every local period that sits on page two or later is not excluded, so it is uploaded. On page two, everything from page one is uploaded again, and so on. The upload decision needs the union of remote ids over the whole window, and that union only exists after the last page.

So I keep a `remoteCashPeriodIds` list on the task and append each page's ids to it. While a page comes back full (`size() == limit`) I return true straight away, so no uploads happen yet. Once a short page arrives, I run the exclusion query with the accumulated ids, upload the results with the existing per-item error reporting, and return false. I considered running the upload from `syncFromBackend` after `startCalls()` returns, but that depends on how the paginated base class drives the calls, which I would need to check. Doing it inside the final `handleResponse` call keeps it within the contract I already rely on. The local insert of missing periods stays per page, since it only needs the current page's data.

Edge cases. If the last real page is exactly `limit` long, another request follows and should come back empty. That triggers the upload with the full exclusion set, which is correct. An empty first response uploads all local periods in the window, as it did before. Because the list is a field, it must not carry over between runs, so I clear it at the start of `syncFromBackend`. If anything else starts the calls, it probably needs the same reset, and I should check that. One behavioural shift: if a later page fails, nothing is uploaded in that run, where before earlier pages would have uploaded (wrongly). That is acceptable. The exclusion array also grows with the window, so the repository query probably has to handle a long id list.

Tests should cover these cases:
- Two pages where a local period appears on page one: it is never uploaded, and a local-only period is uploaded exactly once.
- A full final page followed by an empty one: uploads happen only after the empty page.
- Running sync twice: the second run does not reuse the first run's ids.